The article-loading callback classes name their data-callback constructor parameter `iInfoFlowChannelArticleDataCallback`, a long name that just echoes its type. The field it is stored in is called `callback`, so the code is harder to read than it needs to be. Rename the parameter to match the field, with no change in behaviour.

In `HistoryAwareResponseCallback` the constructor takes four arguments and stores each in a final field. The last one is an `IInfoFlowChannelArticleDataCallback` named `iInfoFlowChannelArticleDataCallback`, and it is assigned to the field `callback`. The long name adds nothing beyond what the type already says, and it hides the link to the field. `startTime` already follows the pattern I want: the parameter has the same name as its field, and the assignment uses `this.startTime = startTime`. I'll rename the callback parameter to `callback` and assign it with `this.callback = callback`.

Parameter names are not part of the constructor's signature, so callers don't need to change. The other constructor parameters keep their names. The same rename goes into `TimedMixResponseCallback`, `ChannelDataProcessCallback`, `LocalArticleLoadCallback` and `ChannelArticleResponseListener` so the classes stay consistent. The one thing to get right is the `this.` qualifier, because without it the parameter would be assigned to itself. A test only needs to check that a constructed instance holds the callback that was passed in.